In the popular merchants list, a failed load-more request leaves the loading placeholder stuck at the bottom. Scrolling never triggers another page, and the next attempt skips a page because the start index has already moved forward. Also, if a pull-to-refresh happens while an older request is still pending, the stale response can land afterwards and corrupt the list. The list should recover cleanly from a failed page load, retry the same page, and ignore responses that a newer refresh has replaced.

Right now the request callback only does work when json is non-null. On a failure nothing happens except stopping the refresh spinner. For a load-more, that leaves the null placeholder in the list and never calls adapter.setLoaded, so the scroll listener probably stays locked. startIndex was already advanced by EVERY_TIME_PLUS before the request was sent, so even a manual retry would ask for the wrong page. A separate problem is that any late response is applied no matter how old it is. A load-more reply that arrives after a refresh would still go through actionAnalysisJson and append or remove items in the fresh list.

For the failure case I mirror what the success path already does for load-more. I remove the last item, notify removal at list.size(), call setLoaded, and step startIndex back by EVERY_TIME_PLUS. I do this only when isLoadMore is true, because a failed refresh has no placeholder to remove. For staleness I use a counter that each refresh bumps and that each request captures. Load-more reuses the current value, so it is dropped only if a refresh starts after it. The callback returns early on a mismatch, and that includes skipping srl.setRefreshing(false), because the newer request will handle the spinner. I also call setLoaded when a refresh clears the list. Otherwise a load-more that a refresh superseded would leave the adapter locked.

Tests should cover three cases. A failed load-more should leave no placeholder and restore the previous startIndex. A load-more response that arrives after a refresh should change nothing. After a refresh that cancels an in-flight load-more, scrolling should load again.